The simple news list is supposed to run only one page load at a time among its instances, but the guard does not hold up under concurrency. Two loads that start close together can both see that nothing is loading and proceed together. Loads should be strictly one at a time, so that overlapping results never race into the display.

In SimpleNewsListComponent, each load starts a background thread. That thread polls a static boolean, isAnyPageReloadingNow, every 100 ms until it reads false, and only then sets it to true. The flag is cleared on the main thread after displayNewsList runs. The check and the set are separate steps on a plain, non-volatile static. So two threads can both leave the loop before either sets the flag, and one thread may never see another thread's write. The fix is to make the flag a static final AtomicBoolean and let the wait loop spin on compareAndSet(false, true). That way, leaving the loop and claiming the flag happen in one atomic step. The clear becomes set(false). Locking or a proper queue would also work, but keeping the existing polling shape is the smallest change and matches what NewsListComponent gets.

NewsListComponent has its own, deliberately separate flag and needs the same treatment. The test base class resets both flags through reflection by assigning false. Since the field becomes a final object, that reset has to fetch the field and call set(false) on it. One edge case remains: if getNews never calls back, the flag is never cleared. That is unchanged here. A test should start two loads at once and assert that the second fetch begins only after the first result is displayed.